EndMessageModel imports EpoxyModel under the unclear alias p_2 and extends it by that name. That makes the class hard to read and search for. The other adapter models and the JSON model classes use the same kind of opaque aliases. The model should refer to EpoxyModel by its real name, with no change in behaviour.

Right now EndMessageModel imports com.airbnb.epoxy.EpoxyModel as p_2 and declares itself as a p_2<EndMessageView>. It passes R.string.unable_to_respond.toLong() as the model id, so every end message shares one id. The alias adds no meaning. Anyone reading or grepping for EpoxyModel subclasses misses this one, and p_2 is also used elsewhere as an alias for unrelated types such as JsonClass or JsonReader.Token.

The fix is simply to drop the alias and use EpoxyModel directly in the import and the supertype. The id argument and the bind logic stay untouched. I could keep the alias and add a comment, but that leaves the confusion in place. Renaming it consistently across the sibling models (UserMessageModel, PromptMessageModel, CreatorMessageModel) and the Moshi/Gson/Kotshi-aliased files is cleaner. No behaviour changes, so a successful compile plus the existing adapter behaviour is enough to confirm it. A test could still check that the model id equals the unable_to_respond resource id.